Clean up the notification handler for case 1010. It copies `args` into a local holder only so the posted Runnable can read the event. That copy adds noise and nothing else. Behaviour should stay the same: only events for this session's room re-render the list.

Today the case 1010 branch assigns `args` to a local `argsHolder`. It then posts a Runnable to the UI thread that reads `argsHolder[0]` as an `Events.AppEvent`. It compares the event's "room_id" with `session.getRoomId()`, ignoring case. The holder exists only so the anonymous class can capture the value. If the project compiles with Java 8 or later, an effectively final parameter can be captured directly, so the Runnable can read `args[0]`. I still need to check that `args` is never reassigned anywhere in this method, or the compiler rejects the capture. `showQuestion` in QuestionsActivity gets the same cleanup, dropping `qId` in favour of `id`.

This is behaviour-neutral. The array reference is the same object either way, so the event read on the UI thread is unchanged. The comment above the branch already says the event comes from `args[0]`, so it fits the new code. The main check is that the build still compiles. Any test of the room-id filter, including the mismatched-case path, should still pass unchanged.